The junk-clean screen still writes its first-run flags ("isFirst" and "isFirst2") through SpeedTestRunner, a speed-test helper. That is a misleading place for plain preference storage. Screens elsewhere are moving to the shared preferences utility. This screen should follow, so the flags land in the shared store the other screens use.

In JunkCleanActivity2.initView, the first two calls are SpeedTestRunner.putValue("isFirst", true) and putValue("isFirst2", true). They come before the title bar padding and status bar setup. The only reason this screen depends on wificore.common.utils.SpeedTestRunner is to write those two booleans. The name has nothing to do with preferences, and other activities such as the password edit and result screens are being switched to common.base.utils.SpUtils. I'm doing the same here: swap the import and call SpUtils.put with the same keys and values. That keeps the flags in the one store the other screens now write to.

I'm leaving the key names exactly as they are. Code elsewhere probably reads "isFirst" and "isFirst2", so those readers still need a look. I should confirm they read through SpUtils, or at least from the same backing file. Otherwise the reset silently stops taking effect. A test should open this screen and then assert that SpUtils reports both flags as true.